White text in the UI is written as the bare number 16777215 in many draw calls, such as the numbered item rows in SelectMenu. It is hard to read and hard to change in one place. Every white draw should name a single shared white colour instead, with no change to what appears on screen.

In SelectMenu, paint draws the numbered item rows (index, a dot, then items[j]) through UiUtil.drawTextWithShadow with the colour argument written as 16777215. That is 0xFFFFFF, plain white. The same number appears in setColor and drawTextWithShadow calls in GameScreen, MenuEntry, InGameCanvas, SplashCanvas and RoleCreationScreen. Nothing in the code says it means white, and a later palette tweak would mean hunting down every copy.

I'll point every one of them at GameData.colorWhite, the shared constant the other files use too. I'll keep that constant holding the same 0xFFFFFF value so rendering is identical. This makes the change purely naming, and I'll leave the other numeric colours alone, such as 16762624 and 2499361. A quick check should show SelectMenu's numbered rows, and the other screens, still drawing white. A grep should then turn up no remaining 16777215 in draw calls.